Customer payment receipts made online are kept locally for history and printing, but the document history can't treat them like the other documents such as orders, invoices and returns. A receipt can't be listed, sorted by time, filtered by payment method or opened in the same views. We want a payment receipt to appear as a document in that history. Its amount should act as the total and its method as the payment method. It has no lines, discount, surcharge, delivery or points. Nothing about how receipts are sent to the server should change.

Today PaymentReceiptOnline is a RealmObject that implements PaymentReceiptOnlineRealmInterface and nothing else. It is keyed by localId and carries a code, branchId, method, totalAmount, soldById, customerId, customerName, transDate, createdDate, customerOldDebt and a list of invoicePromotions. The history code works against InvoiceInterface, which OrderOnline, InvoiceOnline and ReturnOnline already implement, so a receipt cannot be placed in the list next to them. The fix is to make this class implement InvoiceInterface too and map each member onto what a receipt actually holds.

Most of the mapping follows from the fields. getId and iGetId both return the localId. iGetCode returns the code, getBranchId the branch, getSoldById the seller, and iGetCustomerName and iGetCustomerId the customer. The amount is the centre of it. getTotal reads totalAmount, which is a boxed Double and can be null, so it falls back to 0. getTotalPayment, getPayingAmount, iGetTotal and getSubTotal all return that same total, because for a receipt what was paid is the whole document. Purchase time comes from transDate and creation time from createdDate. The timestamp variants go through AppDateUtils.parseMillis. I still need to check how that helper handles a null or badly formed string, since either date may be missing on older rows.

The history screen tells payment methods apart by an integer, so iGetPaymentMethodId maps the stored method string. "Card" gives 1, "Transfer" gives 2, and anything else, including null, falls back to 0 for cash. iGetPaymentMethod returns the raw string. I'd rather keep that small mapping here than teach the history code about receipts.

Everything a receipt doesn't have returns a neutral value. Discount, discount ratio, surcharge, points, customer old points, total quantity, status, COD flag, sale channel and modified timestamp all return 0. getDeliveryDetail and getErrorMessage return null. isOffline is false because these receipts are the online kind. getDetailList and getPayments return fresh empty ArrayLists, and getInvoiceOrderSurcharges returns an empty unmanaged RealmList. That way callers can iterate without null checks. getInvoicePromotions is the exception: it hands back the real promotions list, because the field exists.

On the setters, setTotal writes totalAmount and setCustomerOldDebt writes customerOldDebt, since both are backed by fields. setPoint, setDeliveryDetail, setSubTotal, setTotalPayment and setSurcharge do nothing, because there is nothing to store. Every added method is @JsonIgnore. Jackson would otherwise pick up getters like getTotal or getDiscount and add new properties to the receipt's JSON, and the server payload must not change. Everything goes through the realmGet$ and realmSet$ accessors rather than the fields, so managed proxies read from the database. The other model classes are doing the same accessor work in this round. I need to confirm that InvoiceInterface's current member set matches exactly what I implement, because the interface is changing alongside and a missing override won't compile. I also need to add imports for ArrayList, List and AppDateUtils.

A test should pin down four things. First, a null totalAmount gives a total of 0, and a set amount shows up the same in total, total payment, paying amount and subtotal. Second, the method strings map to 0, 1 and 2 as described, with null meaning cash. Third, the empty collections are non-null. Fourth, and most important, serializing a receipt with Jackson produces the same JSON properties as before, with none of the interface's getters leaking in.